After the hongbao progress bar's clock is reset and a new countdown starts, the old countdown thread keeps ticking. The timer then runs too fast or repeats, because two background loops both call updateTime(1) every second. A reset should fully stop the previous countdown, so that only one countdown ever drives the clock at a time.

Right now, starting the clock when totalTime equals maxCountDown spawns an anonymous Thread. After an optional delayTime sleep, it loops while totalTime > 0, calling updateTime(1) and sleeping 1000 ms. Nothing holds a reference to that thread, and its loop only looks at totalTime. The reset branch of the handler puts totalTime back to a full value and clears currentIsMaxProgress, currentClockOver and isClockCountDown. The next start then launches a second thread, and the first one, still sleeping, wakes up, sees totalTime > 0 again and keeps ticking. The decrements stack.

My fix is to keep the current countdown thread in a volatile field, so every thread sees writes to it. The loop also checks that the field still refers to itself. Reset clears the field and starting a new countdown replaces it, so any older thread falls out at its next check. I prefer this to interrupt(): the loop catches the sleep exception and carries on, so an interrupt would not end it. The catch after delayTime behaves the same way. One gap remains: an old thread that has just passed the check can still fire one last tick. A test should reset partway through a countdown, start again, and check that totalTime drops by one per second.